The bookmark import/export code in the settings package is hard to read and maintain. Two static helpers, one that asks how a chosen file should be imported and one that opens the rename dialog for the export file name, have names that say nothing about what they do. Layout and visibility calls pass bare numbers whose meaning needs explaining comments, and the Chrome import uses vague local names. I want this code to read clearly, with descriptive names and the framework's named values, while every dialog, toast and import result behaves exactly as it does now.

Right now `BookmarkImporter` exposes two static helpers named `access$100` and `access$200`. The first builds the import-confirmation dialog from `R.layout.bookmark_import_confirm` for a chosen file. The second builds the rename dialog for the export name. Their call sites in `ImportDialogContent.onItemClick` and `ExportNameClickListener.onClick` give a reader no hint of what happens on a tap. I'm renaming them `showImportConfirmDialog` and `showRenameDialog`. That matches `showExportDialog` in the same class, and the new names describe what each helper does.

The rename dialog also sets up its `LinearLayout` with `setOrientation(1)` and `setGravity(1)`. `showExportDialog` hides the cancel and export-here buttons with `setVisibility(8)`. Each of these carries a comment that translates the number. I'll use `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `View.GONE` and remove the translating comments, because the names now say the same thing. This needs a new import of `android.view.Gravity`. I'm keeping the remark that the padding is in raw pixels and not dp. The call still passes 60, 10, 60, 0 as plain pixels, and that is worth knowing. I'll also keep the note that neither hidden button takes layout space, since that explains why it is GONE and not INVISIBLE.

I'm not adding wrapper methods or deprecated aliases under the old names. Both helpers are package-private statics, so the only callers should be in this package. I'll update them directly, and I still need a project-wide search for `access$100` and `access$200` to be sure none remain. The same cleanup fits the neighbouring settings classes. `UrlItemMenu` passes `0` and `53` where `Color.TRANSPARENT` and `Gravity.TOP | Gravity.RIGHT` are meant. `EditUrlClickListener` uses a `view2` local. `SaveUrlEditClickListener` stores a field named `adapterPosition`, but it actually receives the text's hash code and passes it to `AdblockRuleStore.removeUrl`, so `oldHash` is the accurate name there.

In `importChromeBookmarks`, `strArr` becomes `projection` and `query` becomes `cursor`. These names describe what the content resolver receives and returns. The comment that reads columns by index has to name `projection` now, because it warns that title must stay first and url second. The rest of the logic stays as it is. If `ContentResolver.query` returns null, the method shows the "No bookmarks found" toast and returns early. Otherwise it walks the rows with `moveToFirst`/`moveToNext`, closes the cursor, and attaches the folder only when `getItems().size() > 1`. I'm not changing any of that behaviour here.

The main risk is changing a value by accident. I'll check that each named constant equals the number it replaces. `LinearLayout.VERTICAL` is 1, `Gravity.CENTER_HORIZONTAL` is 1, `View.GONE` is 8, `Color.TRANSPARENT` is 0, and `Gravity.TOP | Gravity.RIGHT` is 53. All of these are fixed by the framework, so nothing depends on the device or API level. Renaming the static methods keeps their parameter lists, so the arguments at each call site stay in the same order.

Since this is meant to be behaviour-preserving, tests should capture the current behaviour. The rename dialog's container should be vertical, centred horizontally, and padded 60, 10, 60, 0. Both buttons in the export layout should be GONE. Tapping a file in the import list should open the confirmation dialog for that same file. A null cursor from the Chrome provider should show the not-found toast without crashing. Editing a URL should remove the entry keyed by the old hash and add the new text at the same list position.